The first-use guide overlay on the operation panel is only checked for being there before a test taps it away. Nothing confirms that its hints have words or show whole inside the window. On a phone-sized landscape screen a hint could be clipped or empty, and the tests would still pass. The tests should catch that.

Right now tapGuide in OperationPanelTest takes the last child of the decor view and asserts that it is a GuideUserView. Then it sends ACTION_DOWN at (1, 1). That proves the overlay exists, but nothing about what it shows. A hint squeezed off-screen or a message that overflows its TextView would go unnoticed. The check is wanted in other editor tests too, so I'm putting it in a shared TestApp helper, assertGuideHintsShow, instead of a local one. It checks that every hint's global visible rect equals its own size and lies within the decor bounds. It also checks that its tv_message has text and that its line count times line height fits inside the padded height.

The default Robolectric screen is probably roomy enough to hide clipping. So I'm pinning keysAndSensorRowsDriveTheRobot to w800dp-h450dp-land, a phone-like landscape size, where the hint beside the bind key is most likely to be squeezed. Every tapGuide call now runs the check before touching, so every guide step in the test flow gets verified.